Activities set up their title bars through a scatter of different helpers. These include bindTitle, initTitleBar, bindTitleBar, TitleBarHelper.setup and TitleBarHelper.initTitleBar, imported from packages such as ui and titlebar. The same job should go through one consistent entry point, so that every screen behaves alike and new screens know what to call.

Right now FeedbackActivity imports TitleBarHelper from the titlebar package and calls setup(this, titleBar, title). Its sibling screens other than UserInfoActivity, which also calls TitleBarHelper.setup, each use a different helper. LogoutActivity, AboutActivity and SettingActivity call bindTitle. TopFansActivity calls initTitleBar, LanguageActivity calls bindTitleBar, and HotRankActivity calls TitleBarHelper.initTitleBar. SettingActivity also opens a page through openPage. I'm adding one TitleBarHelper object in com.valvovia.canread.helper. Its setupTitleBar sets the title text, optionally swaps the back icon, and makes the back button finish the activity. Every caller, this one included, switches to that import and call.

The old helpers probably differ in subtle ways. I still need to check that the back button closing the activity matches what each of them did before. That matters most for TopFansActivity, which sets its own ivBack click listener right after the setup call and so replaces the helper's listener. Any other callers of the old helpers in files I haven't touched also need a look. A test should pin down three things: the title text gets set, a null title is accepted, and a back press finishes the activity.